Strings written by our JsonWriter are escaped by hand, and the result differs from what Android's own JSON writer produces. It also ignores the writer's lenient setting. String values should be escaped exactly as Android's platform writer escapes them, honoring leniency, so output stays consistent across the app.

Right now `value` wraps the string in quotes itself. It backslash-escapes only `"` and `\`, and turns every char below 0x20 into a `\u%04x` sequence, so a newline becomes `\u000a` rather than `\n`. Everything else is written raw. That is a home-grown subset of JSON escaping that drifts from the platform's rules, and the `lenient` field plays no part in it. Instead of patching more special cases into the loop, I'll hand each value to `android.util.JsonWriter` over `this.out`, copy `this.lenient` onto it with `setLenient`, write the value and flush. Flushing pushes the text to our stream without closing it, which `close()` would do.

One edge case needs care. The platform writer probably rejects a bare top-level value when it is not lenient, so the strict path may now throw where it used to write. A test should check common escapes like newline and tab, quote and backslash, and a plain string in both lenient and strict mode. Callers that write strings in strict mode probably still need a look.